Several Robolectric UI tests each declare their own private copy of the same helper. It waits up to 10 seconds for a node with a given text to appear. MainActivityTest and OnboardingTest write the full waitUntil expression inline instead. The copies can drift apart, for example in the timeout or the matching rule, and every new test has to paste the helper again. I want one shared wait-for-text helper that every test module can use, so that waiting behaves the same everywhere and the tests read more simply.

Today PersonalizationTest, ExploreTopicTest, ScoutScreenTest, PushNotificationTest and HomeScreenTest each declare a private waitFor(text). Each one calls compose.waitUntil(10_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. MainActivityTest and OnboardingTest spell the same call out in full. The logic is identical in every place. Only the location differs, because there is no shared spot for it.

The tests already share the file in com.dorrino.na.android that defines AppRule, so I'll put the helper there. I'll write it as an extension on ComposeTestRule rather than a function that takes the rule as a parameter. ScoutScreenTest and HomeScreenTest use createEmptyComposeRule, while the others use createAndroidComposeRule. Both probably implement ComposeTestRule, so a single extension covers both, and call sites read as compose.waitFor("Continue"). I'll keep the 10_000 ms timeout and the onAllNodesWithText matching exactly as they are now. That way no test changes its waiting behaviour. It still waits for at least one node with exactly that text, which matters where a label like "Traffic" or "Continue" appears more than once.

In each test file I'll delete the private helper, drop the now-unused onAllNodesWithText import, and import com.dorrino.na.android.waitFor. Tests in the same package as the helper, such as MainActivityTest and OnboardingTest, need no import. No new test is needed. The existing flows, including onboarding through personalization to Home, are what should keep passing with the shared helper.